The scenario table renderer doesn't compile because it names the nested scenario type enum with a dollar-sign form. It should refer to that type with ordinary Java nested-type syntax so the module builds and the type column still renders its caption.

ScenarioTypeRenderer imports riskfeed.api.ScenarioScalar$ScenarioType. In getTableCellRendererComponent it casts the cell value to that type before passing it to RiskNavConstants.getScenarioTypeCaption. Java source refers to a member type as Outer.Inner, so the dollar form is not the right way to name it in an import or a cast. The same pattern shows up in the table model and in the beta scenario selection classes, so I'm fixing them together. Otherwise one file would still break the build.

The simplest fix is to import riskfeed.api.ScenarioScalar.ScenarioType and write the cast as ScenarioScalar.ScenarioType. I could shorten the cast to plain ScenarioType now that it is imported. I'll keep the qualified form to match the table model's getColumnClass and setValueAt, so both files name the type the same way. The renderer's behaviour stays the same: it still shows the caption rather than the raw enum and then styles the row. A test should check that the column class the model reports matches the renderer's cast, and that a rendered cell shows the caption text.